The LauncherSettings class is moving out of the setting.data package into setting.prefs, next to the other preference code. Every caller, including this startup-side file, still imports it from the old package and will stop compiling once it moves. All callers need to resolve LauncherSettings from its new location, with behaviour unchanged.

This file imports LauncherSettings from com.norvemex.s10plus.launcher.s10lite.launcher.setting.data, alongside imports for Analytics, AliveJobService, DebugHelper, StartupTasks and PackageUtils. With the class relocating to setting.prefs, that import no longer resolves. The same is true of the fragment listeners (DesktopSaveClickListener, FolderIconChangeListener, DrawerLockClickListener, the grid and opacity confirm handlers) and others. The fix is the same everywhere: point the import at setting.prefs.LauncherSettings. The class name stays the same, so no call sites in the body need touching.

I could leave a forwarding class in setting.data, but that would keep two homes for the same settings and invite drift. A clean move with every import updated is simpler. I still need to search the whole project for any remaining setting.data.LauncherSettings references, including fully qualified uses, manifest entries and reflection strings. Probably I should also check whether anything else still lives in setting.data. A clean build is the real test here. Once it passes, a quick check that settings still read and write the same preference keys would confirm that behaviour is unchanged.